The settings screen, like other screen code, depends on project-local collection helpers (ArrayUtils.toList, CollectionUtilsKt.collectionSizeOrDefault, and ArrayUtils.last in the slider drawer) when the same operations already exist in the Kotlin standard library's collection functions. Keeping these duplicate helpers means extra code to maintain and possible behaviour drift from the library. The goal is for these call sites to use the standard library's equivalents, with the same results: the dropdown labels and values and the candidate paging come out unchanged.

In the settings content lambda, the keyboard layout dropdown builds its label list by passing the resource string array through ArrayUtils.toList. The space-cycles-candidates dropdown does the same with its entries array. It also sizes an ArrayList with CollectionUtilsKt.collectionSizeOrDefault(candidatesIterable) before mapping each candidate number to its decimal string. These helpers repeat what kotlin.collections already provides as ArraysKt.toList and CollectionsKt.collectionSizeOrDefault, so I mean to call the library versions directly and import both classes.

The one point that needs care is the size hint. The local helper takes only the iterable. The library function takes an explicit default for iterables that are not collections, and 10 is the value the library itself uses in its own mapping code. SettingsSwitches.candidateValues is probably a real List, so the hint is its size either way, and the default only matters for the initial capacity, never the contents. The PreferenceSyncer paging code gets the same substitution. There the IntProgression from RangesKt.until is not a Collection, so it takes the default of 10, which matches its page size of ten choices. In SliderTrackDrawer, ArrayUtils.last becomes ArraysKt.lastOrNull. I still need to check that the old helper returned null on an empty array, so the Intrinsics.areEqual checks keep their behaviour.

After this, I should search the project for any remaining users of these helpers before deciding whether to delete them. A test should pin down that the keyboard layout and cycle dropdowns still get the same labels and string values in the same order. It should also check that a page of candidates still yields the expected CandidateItem list, and that an empty fractions array does not throw.